The argument-checking cases in the frame class's apply1, apply2 and apply4 each copy `this.$main` into a local `Screen10 screen` before casting their arguments. Later in the same block they call through that local. Nothing else uses the local, so it only adds noise and makes these cases differ from the neighbouring one-line cases, which call `this.$main` directly. I want those blocks to drop the extra alias and call the screen the same way the rest of the dispatch code does. Behaviour, error reporting and return values must stay exactly as they are.

Several cases share one shape: selectors 4 and 6 in apply1, selectors 3, 4 and 7 in apply2, and selectors 14 and 15 in apply4. Each opens a block, declares `Screen10 screen = this.$main` alongside the typed argument variable, and casts each argument that has a required type inside a try that turns ClassCastException into a WrongType. It then calls a method on `screen`. The simpler cases next to them, such as androidLogForm, addToFormDoAfterCreation, addToEvents and addToComponents, call `this.$main.` straight away. So the local does nothing except rename the same reference.

The alias is harmless but inconsistent. A reader sees the local and may wonder whether the screen is captured on purpose before the casts. It is not: the casts never touch `$main`, and nothing between the assignment and the call reassigns it, at least within these blocks. Reading `this.$main` at the call site therefore gives the same object as reading it at the top of the block. The reads are not atomic together either way, so any difference could only come from another thread changing `$main` while the casts run. I am not relying on that, and I doubt anything changes `$main` after setup, though I have not confirmed it.

I considered hoisting one `Screen10 screen = this.$main` to the top of each apply method and using it in every case. That would be more invasive and would drag the one-line cases into the change. Dropping the per-case local and writing `this.$main` keeps each block self-contained and matches the style the file already uses most. I also leave the blocks themselves in place. They still scope the typed locals (`symbol`, `component`, `componentName`, `args`, and so on), which share names across cases.

The edge cases are exactly what must not move. WrongType messages keep the same procedure names and argument positions. For dispatchGenericEvent that is positions 1, 2 and 4, because position 3 is never cast. Null arguments still pass the casts unchanged. The boolean results of isBoundInFormEnvironment and dispatchEvent are still mapped to the shared Boolean.TRUE and Boolean.FALSE, so the identity check against false that the comments mention keeps working. The void calls still return Values.empty. The two-argument lookupInFormEnvironment still forwards arg2 untouched. Unknown selectors still fall back to the superclass apply methods. Only the receiver expression changes.

Nothing outside these blocks should need changing, since `screen` was declared locally in each block. I will check that no case I leave alone refers to a `screen` name that would now be missing. The compiler will flag that anyway.

A test should call each affected selector through the frame's apply1, apply2 and apply4 with valid arguments and check that the screen methods receive them and that the results are the same as before, including the Boolean constant identity. It should also pass a wrong-typed first argument, and for selectors 14 and 15 a wrong-typed fourth argument. Each should raise WrongType with the expected procedure name and index, and the call into the screen must not happen.